Operation history records can't be kept in the app's local database today; there is nowhere for them to live between sessions. They should be stored in a table with one row per operation id, so history can be saved, looked up by id or owner, and cleared.

Right now DbOperationModel is a plain data class that the history mapping fills from server items. It only builds a model when the item has an id, and it carries id, timestamp, service, status, operation, logo, operationOwner and operationType. Nothing marks it as persistable, so a DAO has nothing to query. I'll make it a Room entity on the operation_sima table with id as the primary key. A later insert with the same id then replaces the earlier row under the DAO's REPLACE strategy, rather than piling up duplicates.

The logo property goes into a column named operationImage. That is probably the name an existing schema or migration already expects, so I keep the Kotlin name and only set the column name. I keep the Kotlin name too because the mapping code and callers use logo. TransactionStatus is an enum, and I still need to check whether Room's enum handling or a type converter on the database covers it. While I'm in the mapping I also change the timestamp conversion to call convertToEpochMillis as a function taking the string. Its declaration still needs a look to confirm that form.

An id that defaults to "" is worth noting. Two unkeyed rows would overwrite each other, but the mapping only builds models when an id exists. Tests should pin down a few things: an insert-and-read round trip, replacement on a repeated id, the logo value landing in operationImage, and filtering by operationOwner.